The gift panel class in club.dratenia.mgvoice.m_room.gift.widget.panel has the unclear name QuadeLio, which tells readers nothing about what it is. It should carry a name that says it is the gift panel, and every reference to it should follow, so code that drives, observes or holds the panel reads clearly and stays easy to maintain.

RankStateSupplier is a Function0 that switches on type and acts on target. It expects a FamilyMemberRankFragment, a SuperWheelWinDialogFragment, or the gift panel class QuadeLio. In the default branch it casts target to QuadeLio, calls syncSendAmount, and returns Unit.INSTANCE. The class name QuadeLio is unclear and says nothing about the panel. The same name shows up in many small helpers: observers, callbacks, holders, the tab listener, the online-users task. Each of them keeps a reference to the panel. I'm renaming the type to GiftPanel and leaving its package as it is, so each dependent file only needs its import and the type at each use changed.

In this file the rename touches the import, the class Javadoc, the cast and the comment in the default branch. I'm keeping the comment's mention of refreshSendAmount as it is. Behaviour stays the same: the same method is called and Unit.INSTANCE is returned. The panel class itself and any callers I haven't looked at, such as layout XML, reflection or ARouter-style lookups, still need checking for the old name. No new test is needed. The build compiling across modules is the real check, and an existing test of the default branch should still see syncSendAmount called.